Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and SDK version checks compare against the literal 29. Both work, but a reader has to know that 0 means private mode and 29 means Android 10 (Q), and lint tools flag magic numbers like these. The goal is for every such call site to state its intent through the platform's named constants. Behaviour must stay exactly the same: the same preference files, same keys, same defaults and same version cutoff. The code just becomes easier to read and review.

Today MyPreferenceManager opens its common and server-info preference files in the constructor with getSharedPreferences(name, 0). It then calls getLastUID, which depends on commonPreferences already being assigned. The lock-flag accessors isLockCombineNew, setLockCombineNew, isLockSetModify, setLockSetModify, isModifyMineSetting and setModifyMineSetting each fetch a fresh handle keyed by AppApplication.UserName, again with mode 0. Elsewhere, PushSetting opens "aboutPush" with 0, and AddWiFiConfigActivity opens "fragmentskip" with 0. That activity and AddProductActivity.routerWayIn also compare Build.VERSION.SDK_INT against the raw number 29.

None of this is a functional bug. The cost is readability and lint noise. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.Q has the value 29, so swapping in those constants compiles to the same values. That makes the change behaviour-neutral by construction. I could have wrapped file access in a helper that hides the mode, but that changes structure for no gain. It would also blur the deliberate split the comments describe, where the lock flags use the UserName file and not the per-user file. A plain literal-for-constant substitution keeps every call site recognisable.

A few edge cases need a check. The constructor ordering must stay as it is: commonPreferences has to be assigned before getLastUID. I only touch the mode argument, so that holds. File names, keys, the true defaults and the synchronous commit() calls all stay as they are. In the Wi-Fi paths, the >= comparison keeps its direction, so Android 10 still gets Settings.Panel.ACTION_WIFI and older versions still get ACTION_WIFI_SETTINGS. In routerWayIn, the check is still combined with bMoreTargetSDKVersion.

MyPreferenceManager needs an import of android.content.Context. The other files presumably already reference Context, since they take it as a parameter or extend an activity, but each one still needs a look so it compiles. I should also search the project for any other getSharedPreferences(..., 0) or SDK_INT comparisons against bare numbers, so the cleanup is consistent rather than partial.

Tests should pin down that nothing moved. A lock-flag setter followed by its getter should round-trip through the UserName-keyed file, and the getters should still default to true. The manager should still restore the last UID on construction. routerWayIn should still choose AddWiFi10ConfigActivity only when the SDK is at least Q and the target-SDK check passes. The Wi-Fi settings intent should still switch to the panel action from Q upward.